The controller board content still calls Kotlin runtime helpers through short, unclear names: p1.g_2.e for the non-null receiver check, p1.g_2.a for equality, and c1.m_2.a as the return value. That makes the composable bodies hard to read and check. They should use the standard Kotlin runtime names directly, with the same behaviour, matching the sibling UI classes that move the same way.

This lambda body checks the BoxWithConstraints receiver by calling p1.g_2.e with the text "$this$BoxWithConstraints". It decides whether to write the composite key hash by calling p1.g_2.a on composer2.E() and compositeKeyHash. It returns c1.m_2.a. From the way they are used, these are probably the not-null parameter check, null-aware equality and the Unit singleton, but the names say nothing. The other board content classes, the graphics layer block, the state setter and ControllerScreensKt are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and friends, so this file should follow for consistency. I import Intrinsics and call checkNotNullParameter and areEqual. I return kotlin.Unit.INSTANCE in full without importing it, as the sibling files do.

The main risk is meaning. areEqual has to keep null-aware equals so the key hash condition does not change. The receiver check has to keep the same message and its place before any composition work. Both of these likely match, but I still need to confirm that p1.g_2 and c1.m_2 really are those helpers before removing anything. Callers that compare the return value against c1.m_2.a also need a look. A test should render the board in portrait and landscape and confirm the key hash is written only for a new node or a changed hash. It should also confirm that a null receiver fails naming the $this$BoxWithConstraints parameter, and that the result is Unit.